The permintaan test stops at the intent to the result screen. It never opens that screen, reads the code it shows, or checks that confirming Back returns to the main screen. The daftar test already walks this back-and-confirm flow inline. Both tests should cover the full flow the same way, so it is checked consistently.

Right now DaftarTest drives the exit from HasilTambahActivity inline. It calls onBackPressed, checks that pesan() reads "Yakin ingin kembali ?", clicks the AlertDialog's positive button, idles the main looper, and asserts that the activity is finishing. PermintaanTest only pulls the "kode" extra off the next intent. It never opens the result screen, so the displayed code and the confirm-on-back behaviour are untested there. Copying those five lines into a second test would duplicate dialog plumbing.

I'll move the sequence into a static helper on AppTest, next to tungguLayarBerikut and pesan. It takes the HasilTambahActivity, and both tests call it. DaftarTest then drops its AlertDialog, DialogInterface, Looper and assertTrue imports, and AppTest gains assertTrue plus the HasilTambahActivity import. In PermintaanTest I open the result activity with buka. I take the code from txt_notif rather than the extra, so the stored-record lookup runs against what the user actually sees. After the helper I assert that the next started activity is MainActivity. The asserted dialog text must stay exactly the same.